The Portuguese string resources no longer line up with the StringResources interface, which now knows each text under several names. Several overrides in PortugueseStrings use names the interface probably no longer declares, so they may not compile. Worse, callUs now means the "contact us" text, so the Portuguese class would hand out "Ligue-nos" where "Fale Conosco" belongs. Every Portuguese text should be reachable under all of its names and return the right wording, without changing any of the wording itself. Otherwise Portuguese users see wrong labels or the app fails.

PortugueseStrings overrides one method per text, but several of those method names are out of step with the reworked interface. The interface now declares each text as a cycle of default methods, each forwarding to the next, with the last forwarding to the first. An implementation has to override at least one name in the cycle to stop the forwarding. Names like walletPayment, keepOrder, retryAction, emailVerificationLabel, wrongAmount, insufficientFunds and authorizationFailed probably are not among those names any more. If so, their @Override annotations fail to compile, and those texts are left with no overridden member.

The riskier part is where an old name still exists but now belongs to a different text. Across the other implementations, callUs is used for the "Fale Conosco" / "Fale Connosco" contact text, and downloadNewApp holds the short "download the new app" prompt. In this class, callUs currently returns "Ligue-nos" and downloadNewApp returns the long "Por favor, baixe o novo aplicativo…" sentence. Those would compile cleanly and quietly put the wrong text behind the wrong name. I can't just rename contactUs to callUs on its own. I also have to move the existing "Ligue-nos" override to callUsButton and the long download sentence to downloadNewAppHint. If I don't, I either get duplicate method definitions or leave the short-prompt cycle holding the long sentence. The other renames (paidFromWallet, noDontCancel, retry, emailVerificationTitle, wrongValue, noFunds, accountAuthorizationFailed) follow the same rule: each one is a name that the interface probably uses for the same text.

I considered adding the old Portuguese names to the interface as extra aliases, since the design is explicitly meant to tolerate each side using its own names. That can't fix callUs or downloadNewApp, though, because one name cannot belong to two texts. For the rest it would only widen the interface to suit one class. Renaming the overrides keeps every string literal identical and touches nothing but the method names. The comments saying emailVerificationTitle and retry are independent copies of other texts still hold after the rename, so I keep them as they are.

The edge case I worry about most does not show up as a compile error. If some text ends up with none of its names overridden, any call into that cycle keeps forwarding until the stack overflows. That only happens at runtime, for the particular text someone asks for. So after renaming, I still need to check that each cycle the interface declares has at least one Portuguese override. That includes cycles whose old override I renamed to a name that might belong elsewhere. The same check applies to the Malay and other Portuguese implementations changing alongside this one.

A test should call every no-argument and parameterised method of StringResources on a PortugueseStrings instance. It should confirm that each call returns without overflowing the stack. It should also confirm that callUs returns "Fale Conosco" and callUsButton returns "Ligue-nos". Likewise, downloadNewAppHint should return the long sentence, and paidFromWallet, noDontCancel, retry, wrongValue, noFunds and accountAuthorizationFailed should return the same Portuguese strings as before. Checking that every alias in a cycle returns the same value would also catch a future override landing in the wrong cycle.